When the phone is still, geofence crossings are held back. Once the phone moves again, every held crossing should reach the server, in the order it happened. Today nothing checks this. If an exit and then an enter for the same fence are held, nothing shows whether both get sent, or whether the exit arrives first. Sending them out of order, or dropping one, would leave the server with the wrong picture of where the phone is.

The existing tests use helpers such as trackThisPhone, HostEvents.activity, HostEvents.fence, waitUntil and lastCrossing. None of them covers two crossings held together while the phone is still. Here is the setup I want. Report "still" and wait until no ActivityRecognitionJobIntentService thread is left. Then feed an exit and then an enter for fence 1, each on its own thread, waiting after each until no GeofenceTransitionsJobIntentService thread is left. I put a short sleep before each crossing. That probably gives each crossing a distinct timestamp, so their order is real and not a tie. Then I report "walking". By the comment I am writing, this sends both held crossings as two jobs at once.

The point of the test is order. If I called idle() on the main looper after the activity thread finished, both jobs would run together, and the test could pass even with the order wrong. So I poll for the activity service thread to end under a 20000 ms deadline. Then I run exactly one main-looper task with runOneTask, and poll until lastCrossing is set. It must read "left 1" at that point, which proves the exit was handled before the enter even started. Only after that do I use waitUntil for "entered 1", which proves the second crossing is not lost. I rely on lastCrossing returning null until the first crossing lands, and that still needs checking. If either assertion fails, the holding or flushing logic needs fixing.